The shared editor settings class names many of its sticker and pictogram values with letters and numbers, such as sizeP, sizeQ, sizeS, sizeT, sizeU, sizeO1, flagV1, offsetQ1, angleB1 and indexC1. That makes the sticker panels, the option panel and the adjustment fragments hard to read. You cannot tell that a field holds brightness, contrast, saturation, warmth, sharpness, stroke width, stroke glow or the stroke on/off flag without tracing every use. These fields should get names that say what they hold. Behaviour must not change: defaults, fallbacks and carry-over between stickers must stay exactly as they are.

In this panel, the sticker-loading code copies each property of the selected sticker into a static field on EditorDefaults. Each copy uses the same pattern. If the sticker is non-null and the getter returns non-null, the field takes that value. Otherwise the field keeps its current value, so a previous sticker's setting can carry over. The fields have opaque names. Brightness goes to sizeP, contrast to sizeQ, saturation to sizeS, warmth to sizeT and sharpness to sizeU. Stroke width goes to sizeO1, stroke enable to flagV1 and stroke glow to offsetQ1. Nothing in those names tells a reader what the value is.

The fix is a pure rename of the fields on EditorDefaults, with every reader and writer updated: stickerBrightness, stickerContrast, stickerSaturation, stickerWarmth, stickerSharpness, stickerStrokeWidth, stickerStrokeEnabled and stickerStrokeGlow. While I am in that class I also rename angleB1 to stickerAngle and indexC1 to frameColor. The pictogram counters countC1, countD1, countE1, indexF1 and indexG1 become pictogramTotalItems, pictogramFillCount, pictogramColumnCount, pictogramHorizontalSpacing and pictogramVerticalSpacing. I could instead add comments beside the old names or wrap the fields in accessors. Comments leave every call site just as cryptic. Accessors would change the shape of the code for no gain. A straight rename keeps the static-field design and makes each use self-explanatory.

This panel is not the only writer. The other sticker panel fragment writes these fields in applyStickerSettings. StickerOptionPanelFragment reads the stroke-enabled flag to decide whether to select tab 30. BrightnessFragment reads brightness into its seek bar and value text. The other adjustment fragments, and whatever reads the pictogram counters, probably need the same update, and I'll check every reference so nothing is left pointing at a removed name. Some fields stay as they are for now, including sizeR (exposure), sizeV, sizeU1b (stroke opacity), alphaO and offsetP1, so the ternaries that use them here do not change. The default values stay exactly the same: 50 for the image adjustments, 10f for glow, 50 for stroke width, 180f for the angle, -2 for the frame colour and false for stroke enabled.

The edge cases are about behaviour staying the same. Each ternary must still fall back to the same field it assigns, now under its new name. If a fallback named a different field, values would quietly cross between properties. The same holds for the null-sticker path and for a sticker whose getter returns null. The comment about the link fallback below these assignments still describes the code correctly.

A test should load a sticker with every property set and check that each renamed field gets the matching getter's value. It should then load a sticker with those properties null and check that each field keeps its earlier value. Finally, it should check that stickerStrokeEnabled still drives tab 30 in the option panel.